The measurement-loop thread in EClosure45 still calls the old setup and device methods and reads an old setup field. Those no longer match the renamed controller, device and setup API used across the project, so the thread does not compile. It should build again and behave as before.

Today the thread pushes the setup into the UI through the controller's main window, setup panel and setup holder. It reads setup.rawModeNew to decide whether to use the new generate setup. Later it calls device7.configure(setup) before draining pending spectra. The surrounding classes have been reworked under new names: getDeviceView().getTree().getSelectedNodes() became getData().selectedNodes(), getLinkedDevice became getFrontend, and MathUtil.divide became divideScalar. This class has to follow the same API, or it stops building.

I route the first apply through the controller with controller.applySetup(owner.device7, setup), so the device is passed explicitly. I swap rawModeNew for newGenerateSetup and configure for device7.applySetup(setup). I still need to check that the controller call covers what the setup holder did in the UI. The repeatCount zero guard, the amplitude scaling and the spectra drain stay as they are. A test should confirm that a non-zero repeat applies the setup to device7 and still honours the new-generate flag.